The patient app still sends its server requests over plain http, including the seeadoctordetail.do call this activity makes. Every medical_app endpoint should be reached over https instead, so patient, prescription, wallet and payment data travel encrypted and the app works where cleartext traffic is not allowed.

This activity fetches the see-a-doctor detail from seeadoctordetail.do in two places: once at setup and again in onRestart, both with request code 16 and the same id parameter. Both calls use an http URL. The fix is to change the scheme to https in both, leaving the map contents, request code and login flag alone so that success() still matches code 16. The two calls are copies of each other, so I could pull the URL into one constant, but I'll keep the edit small and consistent with how the other activities inline their URLs.

The same scheme change has to go into every hardcoded medical_app URL across the activities, managers and fragments, whether they go through getData or through addCommand on Controller or ControllerActivity. If I miss one, that request stays on http. A useful check is to search the project for the "http://" prefix and confirm none is left. I also still need to confirm that each host serves https on the same paths.